When the SHADOW client process is stopped (Ctrl+C, kill, JVM exit), the HTTP server is not shut down cleanly and "Shutting down SHADOW Client" never appears. The cleanup should run on every process exit, so the server gets its short grace period to finish requests.

In initServer the server is built, then the try block calls server.start() and waits; the catch for InterruptedException suggests that wait blocks until the server terminates, which in practice is the life of the process. The shutdown hook is registered only after that try/catch. The hook is therefore never installed while the server runs, and on JVM exit server.shutdown(3, TimeUnit.SECONDS) is never called. The fix is ordering: I register the hook right after create() and before start(). I keep the hook's body the same and add a short comment saying why it has to come first.

One edge case is start() throwing IOException. The hook is then already installed and calls shutdown on a server that never started. That probably does nothing harmful, but it still needs a look. A shutdown hook is awkward to test in-process. The new UgoShadowTest only checks that the server comes up and serves orders, which the reordering must not break.